The sport screen's view model no longer builds. It still calls the match-list, hidden-game and sport-count pollers, the events loader, the cached-events loader, the balance loader, the league-logo collector and the football/basketball support handlers by their old capitalised names and old argument names, but those helpers now use lower-camel-case names and different parameters. The cached-events path also cannot accept a missing status. The view model needs to compile against the helpers as they are now. Every poller, loader and support lookup must behave exactly as before: same intervals, same job replacement, same scopes.

Right now SportViewModel starts its background work through helpers named in PascalCase: MatchListPollingJob, HiddenGamePollingJob, AllSportCountPollingJob, EventsJob, BalanceProcess, LoadEventsListCache and ChampionLeagueLogoCollector. It builds the support lookups with FootballSupportHandler and BasketballSupportHandler, passing this. The helpers it depends on are now suspend extension functions on CoroutineScope with lower-camel-case names, for example matchListPollingJob and allSportCountPollingJob. Their parameter names also differ, such as delayMsMatchList, intervalSec, sportViewModel, argsGroup, args and pageCache. Every one of these call sites has to point at the current names and parameters.

The simplest fix is to rename the calls and remap each named argument onto the parameter it really feeds. I prefer that to adding wrappers or aliases with the old names. The helpers already route back into the view model: matchListPollingJob passes its arguments to createFetchJob, and allSportCountPollingJob calls loadAllSportCount. A second naming layer would only hide that path. The mapping has to be done one parameter at a time, because the names no longer line up. leagueIds becomes args, pageMap becomes pageCache, leagueDateFilter becomes searchValue, and startTime and endTime become timeStart and timeEnd. Getting one of these wrong would still compile wherever the types match, so I check each pair against how matchListPollingJob passes them on to createFetchJob.

The hidden-game and sport-count pollers now take an explicit initial delay. allSportCountPollingJob waits delayMsCount before its first loop. I pass 0L to both so the first fetch happens right away, which is probably what the old calls did when they gave no delay. The intervals stay at 600 seconds for hidden games and 60 for the sport count. Each launch is still assigned to liveRefreshJob or sportRefreshJob, and startSportRefreshJob cancels the previous sportRefreshJob first, so a repeat call replaces the poller instead of stacking another one.

The cached-events call currently mixes a named viewModel argument with positional status and sortType after it. The current helper no longer takes a view model, so I drop that argument. The rest stay positional: sportPlatform, sportType, matchGroup, leagueDateFilter, status, sortType. At that call site status is a Resource.Status? that defaults to null. The view-model method further down that takes sportType, matchGroup, filterKey, status and sortType declares status as a non-null Resource.Status. It probably receives this same value, so I make that parameter nullable. That also means its body has to handle null sensibly, and I still need to read it to confirm a null status simply means no status filter.

For football and basketball, the current API wants a callback built from the sport type and the event list, with no receiver passed in. I replace the handler constructors with footballSupportInfoCallback and basketballSupportInfoCallback. I still need to check that whatever this supplied before is not needed by the new callbacks. For example, if it provided the scope that results are posted from, that has to be covered some other way. The logo collector, events job and balance process keep their arguments and their scopes: viewModelScope for logo collection, a fresh IO scope for events and balance.

Compilation is the first thing to confirm. Beyond that, a test should show the following. Starting the match-list poller triggers a fetch with the same league IDs, page map, sort type, league type, date filter and time range that were passed in. The anchor group still goes to the anchor stream refresh. The sport-count and hidden-game pollers fire without an initial delay and then every 60 and 600 seconds. A second start cancels the first poller. Loading cached events with a null status does not crash and still posts the cached list.